The CTT payment details config builder fails to compile or accept the real fragment classes. The constructor requires both the Multibanco template details fragment class and the payment details fragment class to share one TransferRequest type argument. The Hilt-generated bases leave that type open, so the concrete fragments cannot satisfy it. Callers should be able to pass these fragment classes directly.

Right now PaymentDetailsConfigBuilder declares a method type parameter T extends TransferRequest and requires Class<? extends MultibancoTemplateDetailsFragment<T>> and Class<? extends MultibancoPaymentDetailsFragment<T>>. The builder stores both classes in fields that drop T anyway, so the generic only exists to tie the two arguments together. The concrete fragments extend Hilt_ bases that don't carry the TransferRequest type through, which probably means they reach MultibancoPaymentDetailsFragment as a raw type. Then no T can be inferred and the call fails. I could try to push the type argument through the Hilt bases, but those classes are generated. The simpler path is to take both fragment classes raw and drop the now-unused TransferRequest import. The fragments already cast the request themselves, for example in onTransferRequest.

The base payments PaymentDetailsConfigBuilder has the same shared-T constructor. It needs the same relaxation so both builders agree. The cost is that nothing checks anymore that the two fragments handle the same request subtype, and a mismatch would only show at runtime as a ClassCastException. I'll note this in the Javadoc. A test should build the config with the real CTT fragment classes and assert that templateDetailsFragmentClass and paymentDetailsFragmentClass are stored as given.